Local variables and parameters across the generated OVAL XML bean classes carry unclear names like olde, mitreDoc, p0, set2, object2 and xobject. The code is hard to read and review. Rename them to plain names that say what they hold, with no change in behaviour.

In the filter list wrapper of SelinuxsecuritycontextObjectDocumentImpl, both set(int, elem) and remove(int) take the current element with getFilterArray(i) into a local called olde. That local is then returned after setFilterArray or removeFilter runs. The name olde is unclear. Calling it old reads more naturally and matches what the comments already say: "the old element". The comments also point out that setFilterArray copies the new content into that same object in place, so the returned object shows the new value. The rename must leave that as it is and leave remove's return value untouched.

This is part of a wider naming cleanup. Setter parameters elsewhere become dnscacheObject, filterArray, filter, set and object. Other classes probably still need a look for similar leftovers. The names are local or parameter names only, so no caller can break and no new test is needed. Compiling and running the existing round-trip tests for the filter list should be enough to confirm that nothing shifted.